The enter-room effect view talks to its animation and image-loading libraries through names like `a_2`, `b_2`, `i.a(...)`, `d().a(...)` and `DisplayImageOptions.a().c(true).b(true).a()`. Nobody can tell from the code what it does. The background task runner import also points at a package that no longer fits where that runner lives. I want the view, and the custom animators that share the same base, rewritten against the libraries' readable public API. The on-screen effect must stay exactly the same: slide-in with flash, then fade-out and hide. The goal is code a maintainer can read and safely change.

Today the view runs a two-stage effect. A `Runnable` makes `flashView` visible and plays a custom `SlideInEffect` on it for 1400 ms. When that ends, it hides the flash view and plays a fade-out on the whole view: 500 ms long, after a 1000 ms delay. When the fade ends, it sets the view to `GONE`. `SlideInEffect` extends the base animator `a_2` and overrides `a(View)`. That method builds a `translationX` animation from `-leftOffset` to `parent.getWidth() - view.getLeft() - leftOffset`, using a `CubicBounceInterpolator`, and an alpha keyframe animation 0, 1, 1, 0.5, 0. It hands both to `d().a(...)`, which plays them together. None of those names say any of this, and the short names go further. `b_2` in the library root package means the fluent entry point. A different `b_2` under the `.i` package is a rotate-in animator. `a` is both an imported type and a method name. That is a readability and maintenance problem, not a behavioural one.

The fix I want is to use the names the libraries expose for these roles:
- the `YoYo` entry point, with `with`, `duration`, `delay`, `onEnd` and `playOn`;
- `YoYo.AnimatorCallback` with its `call(Animator)` method;
- `BaseViewAnimator` with `prepare(View)` and `getAnimatorAgent().playTogether(...)`;
- `ObjectAnimator.ofFloat` and `setInterpolator`;
- `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory` and `build`.

The two held animator fields become `YoYo.YoYoString`. They are probably kept so the effect can be cancelled when the view goes away, and that use has to keep working with the new type.

One alternative is to keep the short names and add comments or a thin wrapper. That leaves two names for one thing and still hides the library API from anyone reading the code. Calling the descriptive API directly is smaller and removes the confusion at its source.

Every mapping has to keep behaviour intact.
- In the slide-in chain, `.a(1400L)` is the duration.
- In the fade chain, `.a(500L)` is the duration and `.b(1000L)` is the delay.
- `.b(callback)` is the on-end hook, and the final `.a(view)` plays the animation on that view.
- For the image options, I'm taking `c(true)` as disk caching and `b(true)` as memory caching. I'll confirm that against the builder before relying on it.
- `BackgroundTaskRunner` is an interface this class implements, so its import must point at its current package, probably `core.thread`. Other implementers likely need the same update, and that still needs a look.

This is not local to the view. Every subclass of the base animator has to change the same way: the zoom in/out variants and the rotate in/out variants all override `a(View)` and call `d().a(i.a(...))`. Some of those overrides are `protected` and some `public`. Either works against a `protected` base method, so I'll keep each one's visibility as it is. Their layout assumptions stay as they are:
- Zoom-out-right casts the parent to `ViewGroup`.
- Rotate-out uses the full width, which is 0 before layout.
- The slide-in needs a laid-out parent.

A test should pin down the timing: the slide-in runs 1400 ms, the fade runs 500 ms after a 1000 ms delay, the flash view ends `GONE` after the first stage, and the root view ends `GONE` after the second. It should also check the slide-in endpoints. With a parent width of 1080, left 0 and `leftOffset` 186, translation should go from -186 to 894, with alpha following the five keyframes. A smaller check should confirm the image options still cache both in memory and on disk.